The cloud sync code still depends on the separate ListMgrInner class, both to insert lists pulled from the cloud and to sanitize list names. We want list management to go through ListMgr alone, so there is one list manager. Cloud-synced lists must still be inserted, sanitized and de-duplicated by name exactly as they are today.

CloudMgrImpl uses ListMgrInner in two places. When it creates a list from cloud data, it casts ListMgrHolder.getListMgr() to ListMgrInner to call insertListInner. If that insert succeeds and the stored name differs from data.name, it calls renameList. The name-collision loop calls the static ListMgrInner.sanitizeName, first on newName and then on each "name[count]" candidate. Per the comment, the loop tries up to "name[19]" and stops at 20, leaving the final decision to changeListName. The insert and name logic now live on ListMgr, so both call sites should point at ListMgr.

I keep the cast instead of calling through the IListMgr interface. insertListInner is probably not part of that interface, and widening the interface for an internal insert seems wrong. This relies on the holder returning a ListMgr instance, or the cast fails at runtime, so I need to check that. I also need to confirm that ListMgr.sanitizeName is static and behaves the same. A test should check that an inserted cloud list is renamed when its name differs, and that colliding names still produce sanitized "name[n]" candidates.